Two problems in ticket sync. First, two calls to send() made at nearly the same moment can both get past the "already synchronizing" guard, so tickets may be sent twice. Second, when the server answers with id 1, the cloud id and client are not stored locally, even though the ticket is marked synchronized. Every valid positive id, including 1, should be kept.

Right now send() reads the static SYNCHRONIZING flag and sets it in two separate steps, with no lock between them. Two threads can both see false, both set it to true and both run the whole sync. The field is also a plain static boolean, so one thread may not see another thread's write. I want the check and the set done as one atomic step, so I wrap both in a synchronized block on _TicketSync.class and make the field volatile. Places that clear the flag outside the lock then still publish the reset to other threads. I am not making the whole method synchronized. That would block callers for the full network round trip, and the documented contract is that a concurrent call returns false right away rather than waiting. Every return path must still clear the flag. I should confirm that the clearing paths further down are unaffected.

The second issue is an off-by-one error. The check on responseObject.getLong("id") uses > 1, so an id of 1 is ignored, and the comment says "above 1" too. I change it to > 0 and update the comment. Tests should cover two concurrent send() calls where exactly one proceeds, and a response with id 1 that gets stored through updateCloudId.